The paywall block dialog logs purchase analytics through `Analytics.get()`, while the limit dialog uses `Analytics.getOrCreate()`. Every call site should get the shared analytics instance the same way. Then both dialogs send their purchase events (the product event, "purchase_custom", the year/week events and the pack parameter event) through one accessor. Callers should not depend on older entry points that may go away.

In PaywallBlockDialog's purchase-success block, I reach the singleton with `Analytics.get()` five times. It logs `eventName` and "purchase_custom" with the bundle. It logs "purchase_year" if the product id contains "year", or else "purchase_week" if it contains "week". It also calls `logEventWithValue` with the PaywallLimitDialog pack-param strings. The limit dialog is being moved to `Analytics.Holder.instance`, so this file should use the same accessor. If it doesn't, the two paywalls reach the singleton by different routes. Any later removal of `get()` would also break this file. I'm not adding a local `val analytics` alias. Keeping each line a direct one-to-one replacement keeps the change mechanical and matches the sibling dialog.

Event names, bundle contents, the year-before-week ordering and the `trackPurchaseRemote` call all stay as they are. So does the toast and the session-count read from preferences. `firebaseAnalytics` is still accessed with `?.`, so a null Firebase instance still skips logging quietly. I should still check whether `Holder.instance` is initialized lazily, so that this path can't hit it before it exists. I'll also search the project for remaining `Analytics.get()` or `getOrCreate()` callers. A test should confirm that a "year" id fires purchase_custom and purchase_year but not purchase_week, and that the pack-param event carries the product id.